Error and success dialogs across the app, including this acceptance screen, are built with bare numbers like 1 and 2 as the dialog type. Readers cannot tell which icon each call shows. The calls should state their dialog type by name, and every dialog should look exactly as it does now.

On this screen, both failure paths build the dialog as SweetAlertDialog(this@PTAcceptance, 1). One is the branch where the response body's result is not "SUCCESS". The other is the invalid-server-response fallback titled "FAILED". The 1 only means "error" to someone who remembers the library's numbering. Other screens mix 1 and 2 the same way, so a wrong digit would be easy to miss. I'm swapping the literals for the library's own SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE rather than defining app-level constants, because a second set of names could drift from the library's.

This only holds if ERROR_TYPE is 1 and SUCCESS_TYPE is 2 in the library version we depend on, so I'll confirm that first. Titles, colours and listeners stay as they are. PTNotesActivity, PTAcceptanceDetailPage and AddNewPTManilaUsers get the same treatment, and I still need to search the rest of the project for remaining numeric second arguments. There's no logic to test here. A build plus a quick look that each dialog still shows the same icon should cover it.